On the forgot-password screen, an empty, malformed or unexpected reply from the SOAP service can make the app crash. Instead, the user should see the usual "service down" alert. That gives a clear message rather than a force-close when the backend misbehaves.

Today the response handling in ForgotPassword only guards against a null or "Null" stringSoapXML. After that it hands the string to xmlParser.getDomElement and immediately calls getElementsByTagName on the result. If parsing fails, xmlDoc is probably null, and that throws. If the document parses but has neither a faultstring nor the messageID and message elements, the success branch will probably dereference a missing item. Either way the user gets a crash instead of feedback.

I'll add one early check right after parsing. It covers a null document, and it covers a document that has no faultstring while missing messageID or message. In that case I post global.showAlertDialog with textErrorServiceDown on the UI thread and return "Ok", so the caller proceeds as it normally does. I prefer this over sprinkling null checks through each branch because the branches below can then stay as they are. A test should feed unparseable XML and XML missing messageID, and confirm the alert appears with no exception.